In the mortgage-car issue screen, once the submit dialog has been confirmed a single time, later confirmations reuse whatever photos were queued back then. If the user adds, removes or replaces photos after a failed submit, the retry still uploads the old set. Each confirmed submit should upload exactly the photos currently chosen. Also, the screen's RxBus listener keeps running after the screen goes away and should be tied to the activity's lifetime.

Right now the positive-button handler copies photoList1 into photoList only when isJoinUpload is false, then sets the flag. So the queue gets filled once and is frozen after that. A retry walks the same queue, skipping photos already uploaded, but it never notices changes the user has made to photoList1 in the meantime. The flag only exists to avoid appending the photos twice. I can get the same protection by clearing photoList and then adding photoList1 on every confirm. The isJoinUpload field then has no purpose and goes away.

Uploaded photos are still skipped because the queue holds the same Photo objects, and those objects carry their own upload state. Photos the user removed simply drop out of the queue. That matters: an old uploaded result might otherwise get submitted. I should check that nothing else touches photoList between confirms and that the upload loop starts from index zero over the rebuilt list.

Separately, initRxListener subscribes to RxBus and throws away the Subscription. I'll pass it to addSubscription, which the base class probably uses to unsubscribe on destroy; I should confirm that. A test should check two things. First, removing a photo after a failed submit keeps it out of the retry. Second, confirming twice does not queue any photo twice.